When a notification message contains a link, tapping "Visit Page" opens the web screen with the entire message text as its URL, so any message with surrounding words fails to load. Only the link itself should be opened, so these messages lead to the intended page.

Right now the dialog checks whether the message contains "http" anywhere. If it does, it adds "Visit Page" and "Cancel" buttons, and the positive action navigates to webFragment with "web_url_key" set to the whole message. A message like "New update, see http… for details" therefore hands the web screen a string that is not a URL. The fix is to pull out the link. I start at message.indexOf("http"), which can't be -1 because the contains check has already passed. From there I take everything up to the first whitespace, using substring plus split on the regex \s and keeping element [0]. Split always returns at least one element, so indexing is fine even when the link ends the message.

This extraction is deliberately minimal. I'm not doing full URL parsing. Trailing punctuation such as a period or closing parenthesis stays attached to the link, and only the first link in a message is used. A message where "http" appears as a plain word still gets the button, and the result won't be a valid URL. Tests should cover: the link in the middle of the text, the link at the end, the link followed by a newline, and a message that is only a URL, which should come through unchanged. I'll also update the comment above the check so it describes the new behaviour.